MoEConfig refers to kotlinx.serialization and Kotlin runtime types through short, unclear aliases such as ye.i_2, ye.b_2, be.s_2 and be.j_2. That makes the class hard to read and hard to check. It should use the real library names, as the neighbouring config classes do, with behaviour left unchanged.

MoEConfig is annotated with ye.i_2(with = InAppConfigSerializer.class). Its Companion takes a be.j_2 marker and returns a ye.b_2 from serializer(). The loop that collects class names calls be.s_2.f on each getName result. These appear to be the Serializable annotation, KSerializer, DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue. I can tell from usage: the annotation takes a `with` serializer, serializer() returns new InAppConfigSerializer(), and the f call takes the value with the "getName(...)" message. TrackingOptOutConfig, Attribute and FcmConfig are being switched to the fully qualified kotlinx and kotlin.jvm.internal names in the same pass, so I'll do the same here. Aliasing them another way would just leave a second set of names to track.

This is a naming change only. The ClassCastException on any non-Class element in optOutActivities stays as it is. So do the default built from ConfigSets.getFirstSet() and the new InAppConfigSerializer returned on each call. A test should still check that the opt-out names come out as the class names. It should also check that Companion.serializer() yields an InAppConfigSerializer.